The anniversary medal share poster prints its "获得" date from the wrong field. It currently formats authorPress as a timestamp instead of the medal's actual time. The poster should show the date the medal was earned, so shared images state the correct date.

In ShareAnniversaryMedalView, the date line formats data?.normalObject?.authorPress with SimpleDateFormat("yyyy.MM.dd", Locale.CHINA) and appends "获得". authorPress looks like a press or author field that was borrowed as a time carrier. The share object probably has a dedicated time field now, which UserMedalActivity.buildShareObject fills with the medal's epoch-millisecond time. I'll read time, call toLong() on it, and keep the ?: 0L fallback, so a missing value still formats as the epoch start date and doesn't crash. I'll update the comment to point at where time comes from.

Other changes belong outside this view. The share object needs the time field, and buildShareObject has to populate it instead of stuffing the value into authorPress. I still need to check whether anything else reads authorPress as a date. A test should build a share object with a known millisecond time and check that the text reads "yyyy.MM.dd 获得" for that date. It should also check that a null time yields the 1970.01.01 string.